On the detail screen, the collect-coupon dialog keeps showing the coupons from the first time the coupon image was tapped. If the coupon list changes afterwards, later taps still show the old, stale list. Each tap should open the dialog with the coupons current at that moment.

Right now `onCouponImgClick` builds `mCollectCouponDialog` lazily, only when it is null. It calls `setCoupons(data)` inside that construction chain. Every later tap skips the null branch and just calls `show()`, so whatever list arrives with a later tap is ignored. The cached dialog goes on rendering the first list. I want to keep the caching, because building once and reusing avoids recreating the dialog and re-registering the `OnCollectListener` that forwards to `mPresenter.handleCouponCollect`. So I only move `setCoupons(data)` out of the one-time construction. It goes onto the show call, as `setCoupons(data).show()`, which runs on every tap.

This relies on `setCoupons` returning the dialog and on it refreshing the displayed list when it is called again on an existing instance. It may currently only store the data for use at first render. That still needs a look inside `CollectCouponDialog`, and it may need a change so the adapter is updated. A test should tap twice with different lists and check that the second show displays the second list.